The audio activity has a helper named isOnWifi that does not check Wi-Fi at all. It returns true when no TelephonyManager is available or when the phone type is anything other than PHONE_TYPE_NONE, so it really answers "can this device set a ringtone". The name misleads anyone reading the ringtone checks in the context menu and in the set-sound path. The class also carries needless temporaries, redundant casts and vague names such as item2 and playIntent2. I want it renamed and tidied so the code reads clearly, with no change to runtime behaviour.

Today the context menu offers the ringtone entry only when allowRingtone is set and isOnWifi() returns true. The set-ringtone path refuses with the unable_to_set_ringtone_on_wifi toast when isOnWifi() is false and the requested type is RingtoneManager.TYPE_RINGTONE. The helper itself starts from true and, when a TelephonyManager exists, sets the result to whether getPhoneType() differs from PHONE_TYPE_NONE. Its own doc comment already describes that logic. So the method reports whether telephony is available, and its name says the opposite of what a reader would expect. I'll rename it to hasTelephony, rename its local to telephonyAvailable, and update both call sites and the comment that mentions it. I'll leave the logic and the string resource untouched, so the user-visible behaviour stays the same.

While I'm in this class I'll also fold away noise that makes it harder to read. In the cache-status loop, every branch assigns the same cacheService to a local audioCacheService, and the continue on the fallthrough path skips the call anyway. Calling cacheService.setItemStatus directly is equivalent. The same applies to the throwaway locals in the no-playlist reset block, isNewHtml, the refresh menu item lookup and the repeat-mode color filter. Each is assigned once and used once, so I'll inline them.

Two of these inlines need care. The track-info code builds a MetadataFetchTask or a LocalTrackInfoTask into a typed local, stores it in trackInfoTask, and then calls execute on the local. I want to assign straight to the field and call execute through it. That only compiles and behaves the same if the field's declared type exposes the same execute(String[]) overload. I need to check the field's type and confirm it does. The listener doesn't read trackInfoTask during construction, so assigning before execute keeps the order the same.

The removed casts also need checks. Dropping (Object) from current.equals(playlist) is harmless only if Playlist doesn't declare an equals(Playlist) overload. If it does, overload resolution would pick it and could change the meaning, so I need to look at Playlist before relying on this. Dropping (View) from MenuItemCompat.setActionView(refreshMenuItem, null) is fine because the int overload cannot take null. The AudioItem cast on rvAdapter.getItem is redundant only if AudioListAdapter.getItem already returns AudioItem, which it probably does, but I'll let the compiler confirm. The TrackMetadata2 cast in done() is plainly redundant because the parameter already has that type.

In onContextItemSelected I'll rename item2 to selectedItem and playIntent2 to playPendingIntent throughout the download-and-play, download, cancel and delete cases. That keeps the assignment-inside-condition style the cases already use. The request codes from IdGenerator, the intent actions and the extras all stay exactly as they are.

Since nothing here should change behaviour, a test would pin down the ringtone gating. With a TelephonyManager reporting PHONE_TYPE_NONE, the ringtone entry should be missing from the context menu and setting a ringtone should show the toast, while notification and alarm sounds still work. With a GSM or CDMA phone type, or with no TelephonyManager, the entry should appear. It is also worth confirming that the download-and-play path still hands a non-null PendingIntent to the cache service, both when the service is bound and when it has to be started, and that the cache state reported for the current item is still STREAMING, PLAYING or PAUSED as before.